The rate list screen crashes when a fee item's remarks or lendRemarks text has no colon, for example a bare label with no value. Such rows should render without a value instead of taking down the whole list.

In RateAdapter I split item.remarks and item.lendRemarks on ":" and index the parts. For the label, get(0) always works on a non-null string, because split returns at least one element. The value comes from get(1), which throws an IndexOutOfBoundsException whenever the text has no colon. The safe-call chain only guards against a null string, not against a short list, so one malformed row from the server takes the whole adapter down.

I'll switch the value lookups for s2 and s5 to getOrNull(1). That keeps the nullable types the code already carries, so the rest of the binding should still accept a null value. I'll check that, though. I'm not wrapping the whole thing in try/catch or pre-checking contains(":"); getOrNull is the smallest change. Extra colons still take only the second segment, as before. A test should cover a remarks string without a colon, a null remarks, and a normal "借记:0.60".